The touch-test screen and several neighbouring screens carry a lot of noise: casts to types the values already have, throwaway temporaries, a local copy of a framework constant, and a `break` that does nothing. The code works, but it is harder to read and review than it should be. I want these screens tidied so the logic reads plainly, with no change to what the user sees or how touch zones behave.

In TestActivity the setup code casts `findViewById(R.id.ic_rotate)` and `ic_setting` to ImageView only to call `setOnClickListener`, which any View has, so the casts can go. The zone loop already holds an `Iterator<RalveDex>`, so casting `it.next()` to RalveDex is redundant. In the touch handler, the ACTION_DOWN/ACTION_MOVE case casts `rawX - width/2` to float before `setX`/`setY`. It also copies the visibility into `visibility`, copies `View.GONE` into `i`, compares the two, and has a `break` inside the `if` followed by an identical one after it. I want to compare `getVisibility()` directly against `View.GONE` and keep only the outer `break`.

The outcome must stay exactly the same. The drag view is still centred on the raw touch point, and the integer division of width and height by two stays as it is. The view is only switched to VISIBLE when it is GONE. Up and cancel still leave it where it is. The same spirit applies elsewhere. ManageActivity's `items` gets a type parameter so its casts disappear, and its unused ViewPager import goes. NameTextWatcher passes the length limit as a plain vararg instead of an `Object[]`, and alias locals give way to the fields. Some temporaries in ManageActivity and AddActivity get clearer names. A test should confirm that touching moves and reveals the drag view and that selecting a named zone still applies the matching one.